The test for returning home from page 5201 reaches that page through the home item 预警信息. That is not the route users take to it. Their route is the home item 我的资讯, which should open page 5201 with its own tab, labelled 我的资讯, selected. The test should take that route and check that the tab is selected.

Today returningHomeBringsBackTheOpenMainTabs starts the main tabs with HomeRoute.start and opens page 5201 via HomeRoute.open(main, "预警信息"). It then clicks btn_close and checks that the next intent targets MainTabActivity. It never checks which tab page 5201 shows. So the test could pass even if 我的资讯 landed on the wrong tab, or if the test itself entered the page from the wrong item. I switch the opening label to 我的资讯, since that is the item meant to lead there.

I also pin the landing state. After opening, I look up the rankRadio RadioButton on the opened activity and assert two things: it is checked, and its text is 我的资讯. The close-button and home-intent assertions stay as they are. The javadoc should name the new route. I probably need to confirm that rankRadio really is the 我的资讯 tab on that page.